When an audience member closes a link-mic session, the cancel request and the "user_close" report carry the room's own id. They should carry the main room id. Then the server and the analytics see the same room as the rest of the link-mic flow.

In AudienceLinkMicClose, the FansCancelLinkMicReq sets roomid from machine.roomContext.getRoomId(), narrowed to int. The "user_close" ReportTask also puts getRoomId() under "roomid". Elsewhere in the link-mic code, the requesting, cancel, linking and anchor switch states and the truth-dare bizs are moving to getMainRoomId(). If this state keeps sending getRoomId(), the close request probably names a different room whenever a sub-room id differs from the main one, and the server may not match it to the open session. I switch both uses to getMainRoomId() so every request and report in the flow uses one id.

The int cast stays as it is, so the main id is narrowed the same way and only its low 32 bits are sent. The null guard on machine and roomContext is untouched. The anchor uid is unchanged. A test should check that, where the room and main room ids differ, both the request and the report send the main id.